Robolectric tests that talk to the stub server have no shared way to wait until data fetched in the background shows up on screen. Each test would have to hand-roll its own sleep-and-check loop, which is error-prone and flaky. Tests need a simple, bounded wait that keeps the main looper running and fails with a clear message on timeout.

Right now TestServer only restarts the stub server on the port taken from boc.ws.host, registering a stop hook in system properties so the previous instance can be shut down. A screen test can start the server and launch an activity, but the fetch runs off the main thread and its result is posted back to the main looper. Under Robolectric those posted tasks do not run unless the test drives the looper. So checking the UI right away sees stale state, and a plain sleep alone never lets the callbacks through.

I'll add a static helper that takes a BooleanSupplier. It loops up to 200 times: while the condition is still false, it sleeps 50 ms and then idles the main looper through shadowOf so any due tasks run. That gives roughly a 10-second ceiling. It ends with assertTrue, so a timeout fails with a readable message rather than hanging. A condition that is already true returns at once without sleeping. It lives in TestServer beside the server start, so tests that already use that class can call it directly. The class comment needs widening to cover the new role.